The codebase is being moved onto a renamed set of shared helpers. The old logger class becomes a debug-log class, and the screen identifier type gets a clearer name. The dimmer seek bar listener still uses the old names, so it no longer lines up with the rest of the app. It needs updating with no change in behaviour.

When the user lets go of the slider, DimmerSeekBarListener.onStopTrackingTouch stores the progress as the brightness on DimmerSwitchEdit. It then logs that value and refreshes the brightness label. It builds a two-element array holding the switch number and then the level, and sends OPERATE_MULTILEVEL_SWITCH to the switch screen. Last, it marks the edit screen as updating. The logging call goes through Logger.info and the screen is referenced as Screen.SWITCH_SCREEN. Other files are moving to DebugLog and ScreenType, so this listener has to follow or it will fall out of step with the shared helpers.

The fix is only a rename. The log call moves to DebugLog.info with the same tag and message, and the screen argument becomes ScreenType.SWITCH_SCREEN. The command type, the value order and the setUpdating call after sending all stay exactly as they are. I shouldn't touch the re-setting of the updating flag here, since it is deliberate per the comment. The file's imports probably need the same swap, so I'll check that. A test should confirm that releasing the seek bar still sends OPERATE_MULTILEVEL_SWITCH for the switch screen, with the switch number first and the level second.